Sale screens such as the trial product view model need to read the payload of the purchase a sale flow just completed, for example to log it on success. The base sale flow keeps that payload visible only to subclasses. It should be readable from outside but stay unchangeable there.

In BaseSaleFlow, paymentPayload is protected with a private setter. Only subclasses can see it, and only the base class can assign it. TrialProductViewModel logs the payload when purchaseStatus reports SUCCEED, and it calls saleFlow.getLastPurchasePayload() to do that. I want a public, read-only view of the same value. I will not widen paymentPayload itself, because that would drop the protected naming and its intent. Instead I add a public lastPurchasePayload property whose getter returns paymentPayload. It has no backing field, so it always shows the current value, and the setter stays private.

The value is nullable. Before any purchase, or if the payload was never set, callers get null, and string interpolation prints it as "null". The view model call moves to property syntax. I should check that saleFlow's declared type there actually exposes this member, whether that is BaseSaleFlow or an interface. A test should confirm the property is null before a purchase and equals the stored payload after a successful one.